The static Google sign-in helper on IpCameraRecorderApp is named `logoutHandler`, yet it also starts sign-in, receives sign-in results and holds the signed-in email. The name misleads anyone reading the login, register and account code. It should carry a name that says what it is, with no change in behaviour.

Today `IpCameraRecorderApp.logoutHandler` is a static `GoogleSignInHelper`, connected in the application's startup next to `sessionHandler.initCallbackManager()`. LoginActivity and RegisterActivity use it to build the sign-in intent through `client.c()`. In `onActivityResult` for request code 1 they set its `listener` and call `handleSignInResult`. MoreFragment signs out through it and reads its `email` for the account name. Only the sign-out path fits the name. I am renaming the field to `googleSignIn` so it matches its type and sits beside `sessionHandler`. Wrapping it in an accessor would be a bigger change than this needs.

This is a rename with no logic change. The null checks before `client.c()` and before sign-out stay as they are. The local variable in MoreFragment can keep its old name, since it only points at the signed-in helper. The comment in LoginActivity that names the field has to follow the rename. AccountTest reads the field to check the stored email after a Google login, so it must read `googleSignIn.email` and keep asserting that the email matches. Any other references in the project still need a search.